Players can collect the mod's music discs, but nothing marks it when someone gathers the full set. There should be an advancement that a server player earns once their inventory holds all thirteen main soundtrack discs. Holding only twelve of them must not earn it. This gives collectors a goal and confirms the set is complete. Discs outside that set, such as MUSEUM, LOWQUALITY and FRAGMENT, should not count toward it.

Today the mod's tests check registration and creative tab contents. The tab holds sixteen discs, and I need to reward holding a specific thirteen of them: TIMBER_HEARTH, MORNING, CAMPFIRE_SONG, ENDCREDITS, TRAVELERS, OUTER_WILDS, ATERRIBLEFATE, ANCIENT_GLADE, SUN_STATION, SPACE, ENDTIMES, CASTAWAYS and ENDOFTHE_WILDS. A disc can reach an inventory in many ways: pickup, crafting, commands or creative mode. So I plan to check each server player's inventory on a tick rather than hook every acquisition path. A tick check also picks up players who already own the full set. I will grant the advancement once the required set is fully present. A player who already has it just gets a redundant grant, which should be harmless.

The set test should look for at least one stack of each required disc, not count stacks. Duplicates of one disc must not make up for a missing one, and extra discs outside the set must not matter. Only server-side players get checked, since advancements live on the server.

Supporting work is also needed. The test host has to expose a server, build a ServerPlayer with a usable inventory, and drive a tick for that player. That tick reports whether the advancement was granted. The advancement definition itself probably needs adding too. The test should hold the boundary: with all thirteen the tick grants the advancement, and with the first twelve (so ENDOFTHE_WILDS is missing) it does not. Each case uses a fresh player so that state from the first case does not leak into the second.